The app needs an offline copy of the music library that a background sync can fill from the Subsonic server. Stars and ratings made while offline should also reach the server on the next sync. The API client cannot support this yet. It can check that the server answers, but it cannot fetch artists, albums, playlists, internet radio stations or genres. It cannot star, unstar or rate anything, and it cannot build the links the player needs to stream or download a song. Without these calls the library can only be read live and cannot be cached.

Today `SubsonicApi` does little beyond `ping`, which sends a `ping` request and ignores the body. The private `get` helper runs the request on `Dispatchers.IO` and returns the response as a `JsonObject`. Nothing in the class turns that object into typed data. The new library repository needs the whole library as typed models: artists, each artist with its albums, each album with its songs, playlists with their entries, radios and genres. It also needs the star, unstar and rating writes to flush queued actions, and URLs for streaming and downloading.

Subsonic responses wrap most lists in a container object, such as `playlists` holding `playlist` or `genres` holding `genre`. I plan one small reified extension that takes the container key and the inner key and decodes that element with the class's `json` instance. A second extension decodes a single named object, such as `artist`, `album` or `playlist`. This keeps every endpoint to one line. The alternative is a hand-written response class for each endpoint, which would add far more types for the same result. `getArtists` is the odd case, because its artists sit under index buckets. A small private serializable `ArtistIndex` lets me flatten those buckets into one list.

Edge cases come from the server. Some servers leave out the container or the inner key when the list is empty, so the list helper returns an empty list when either is missing. A missing single object is different: `getValue` throws, and the sync already catches and reports failures. The response models declare only a subset of the server's fields, so I need to confirm that `json` ignores unknown keys. Star and unstar take three optional ids, and the stream URL passes a null `maxBitRate` when the value is 0 so the server sends the original file. Both depend on the `call` and `url` helpers dropping null parameters, which I still need to check.

Tests should cover three things. First, a response without a `playlists` container decodes to an empty list. Second, two artist index buckets flatten into one artist list. Third, the stream URL leaves out `maxBitRate` at 0 and includes it when the value is positive.